The rectangle and square views in MyShapeSliderAdapter set their background colours from raw negative integers, each with a comment explaining which colour the number is. Readers have to decode these. The code should name the colours directly so it reads clearly and no explanatory comments are needed.

Right now onCreateRectangleView calls setBackgroundColor(-65536) and onCreateSquareView calls setBackgroundColor(-16711936). Each call has a comment noting that the value is 0xFFFF0000 (opaque red) or 0xFF00FF00 (opaque green). The numbers are correct, but they mean nothing without the comment, and the comment can drift away from the value. Android's Color class already defines RED as 0xFFFF0000 and GREEN as 0xFF00FF00. Using those constants keeps the colours exactly as they are and makes the intent obvious, so I can delete the comments. I prefer this to writing the hex literals myself, because the literals still need a reader to decode them. Defining my own constants would duplicate what the framework already gives me.

The only other edit needed is importing android.graphics.Color. Behaviour doesn't change: text size stays 20.0f and the rest of the adapter is left alone. If there is a test, it should still check that the rectangle background is opaque red and the square background is opaque green.